The JS bridge handlers reach download state through several different singletons. DownloadProgressHandler asks ServiceLocator for progress, while app-status registration and unregistration use other entry points. These should all go through a single shared accessor, so progress queries and listener management hit the same download manager instance.

Today DownloadProgressHandler wraps the ad content in a `j` object when adContent is non-null. It then calls ServiceLocator.getInstance(context).getDownloadManager().getDownloadProgress. If adContent is null, it reports 0. The sibling handlers are inconsistent. The unregister handler calls ServiceLocator. The register proxy calls AppStatusRegistry.register. If those lookups resolve to different objects, a registered listener and the progress query may not see the same state. The fix is to route everything through JsbHelper.getInstance(context). For this handler that means swapping the locator and adding the import. The getDownloadManager().getDownloadProgress chain stays as it is.

I keep the null check and the default of 0. The register and unregister paths need the same switch. Any remaining ServiceLocator or AppStatusRegistry callers probably need a look too. A test should check two things: a null ad still reports 0, and a known ad reports the progress held by JsbHelper's download manager.